On the forgot-password screen, when the request to send the verification code fails (for example a network error or timeout), nothing tells the user. The loading dialog seems to stay up and no message appears. A failure should dismiss the loading indicator and show a readable error, so the user knows to retry.

Right now the verification-code request registers a success handler via requester's response dispatcher with request code 8002, which routes to onVerifyResponse. Nothing is registered for the error path. So when the request fails, the loading dialog probably shown before the call (the success path presumably dismisses it) is never dismissed, and the user gets no feedback. What's missing is an error listener alongside the response listener on the same requester and with the same request code.

I'll register an OkGoRequester.StringErrorDispatcher with setOnErrorListener next to the existing response registration. It will delegate to a new protected onVerifyError method, which mirrors how onVerifyResponse is structured. That method calls LoadingDialogUtil.dismissDialog() and then shows AndComActivity.showInfoDialog with ErrorUtil.getErrorMessage(error), so I need to import ErrorUtil. I'm deliberately not handling errors inside the response handler, because transport failures never reach it. A test should simulate a failed request for code 8002 and check two things: the loading dialog closes, and an info dialog shows the error message. The success path should stay unchanged.